Statistics submission has accumulated clutter. An unused raw-typed local holds the transaction function and triggers warnings. The World Cup date on the result statistics is filled in deep inside the transaction body rather than by the code that owns that value. The transaction should only handle the Firestore reads and writes.

Right now the method runs a Firestore transaction through an anonymous Transaction.Function<Void>. It assigns that function to a local, transactionFunction, which is declared with a raw type and never read again. That local is just noise plus a raw-type warning, so I pass the anonymous function straight into m_database.runTransaction. Nothing changes in behaviour.

Inside apply, after computing m_bestMoves and m_averageMoves, the code also sets resultStatistics.m_worldCupDate from worldCupDate. That value has nothing to do with the snapshot data. Because of where it sits, it is only set when the transaction body runs this far. Transactions can also retry, so the body may run several times. I take that assignment out of the transaction. The date probably belongs with the code that builds resultStatistics or chooses the World Cup collection, which sits earlier in this same method. I still need to check every caller that reads m_worldCupDate and confirm each now gets it from the new place. A test should pin down that World Cup statistics still carry the right date and that regular-mode results are unaffected.